The activity launch helpers still route through AppNavigator, while the other activities are moving to AppManager for starting screens. ChooseClasActivity should launch the same way, so that navigation goes through one place and this screen does not depend on the old helper.

ChooseClasActivity's static launcher builds an Intent, adds "gradeId" only when it is non-null, and hands it to AppNavigator.getInstance().startActivity. Sibling screens such as SchoolDetailActivity, ContactsClassActivity and RetweetActivity are being switched to AppManager.getInstance().startActivityWithIntent with the same activity and intent arguments. If this file keeps the old call, AppNavigator stays in use and cannot be dropped. Navigation would also stay split across two helpers.

I'll only swap the import and the call. Building the intent, including the null check on gradeId, stays exactly as it is. I'm not folding the launch into something like startActivityForResult, because this screen doesn't ask for a result. I should still check that startActivityWithIntent behaves like the old method, especially any transition or activity-stack handling. A check should confirm that the launched activity still receives gradeId when one is given and does not get it when gradeId is null.